Several parameter names in the Actor base class, and in the matching engine and subclass methods, tell a reader nothing: setMask takes "all", setTypeFlags takes "oneBit", setup takes "defA"/"defB", and hit takes "a"/"b". The doc comment for hit also uses a bare -1000. Anyone overriding these has to guess what the arguments mean. The names should say what each value is, with no change in behaviour.

The behaviour is already right; only the names are poor. setMask(int all) stores the whole flags word, yet "all" hides that it replaces flags entirely. setTypeFlags(int oneBit) just assigns type, so "oneBit" promises a constraint the code never checks. In setup, defA and defB look like a type-definition index and a subtype. I infer that from how subclasses use them, so I should check a few overrides before fixing the names. In hit, a and b are the faces struck on each axis, so faceX and faceY fit, and they match the Engine.applyHit call they pass through to. I'll name the parameters after the fields they set and use this.flags and this.type. I prefer that to a fresh synonym that might drift from the field names later.

Every override of setup and hit has to be renamed the same way. GameRules.setup is one, and Engine.applyHit changes with them. The hit comment should refer to the flat-face marker by name instead of the literal -1000. That marker probably has a name somewhere in the project, and I still need to confirm it. Since nothing changes at runtime, the existing tests should pass unchanged. The BridgeTest method name that speaks of a lane change should say "hit" instead, so it matches what the test actually does.